Top-pick assembly in OfferRepository still forces each matched product through an explicit MagentoProductBase cast and keeps an import only for that cast. The cast adds noise to an already dense stream chain. I want the redundant cast gone, matching the cleanup across the provider classes, with top-pick results unchanged.

When the offer page is built, each top pick from pageData is paired with the first product in productPage whose brand equals the pick's product SKU, or null if none matches. Picks without a product are then dropped. The paired product is passed to withProduct through a (MagentoProductBase) cast, and the MagentoProductBase import exists only for that cast. The provider classes carry the same kind of cast on every context.get lookup, and those casts come out as well. My reading is that ObjectStream keeps the element type through filter, findFirst and orElse, so the value already has the type withProduct expects and the cast does nothing.

I am only dropping the cast and the import. The matching, the null filter, the raw List and the response builder stay as they are. The risk is compilation. If ObjectStream.of over getProducts() yields an untyped stream, or withProduct's parameter type differs from the element type, the build fails, so I need to check both before removing anything. A test should confirm that picks with a matching product keep it, picks without one are excluded, and the total still comes from pageData.